The continuation class for the suspended PrinterSettingsViewModel.savePrinterConfig call still extends and takes types with unclear short names (m3.c_2, k3.d_2). It should use the standard Kotlin coroutine base class and Continuation type, so the printer code matches the other continuation classes and stays readable.

Right now TimingViewModelContinuation extends m3.c_2, and its constructor takes a k3.d_2 completion that it passes to super. It is unclear what those short names mean. The related continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation: StoreSettingsContinuation, and StateMachineContinuation, which used ContinuationImplBase. If this class stayed on m3.c_2, it would be the odd one out and would keep a dependency on names nobody can read. So I am switching the superclass to ContinuationImpl and the completion parameter to Continuation. The fields stay as they are: viewModel, result, suspendState.

I should still look at the rest of the class. The sibling class also moved its resume call from a static StoreViewModel helper to an instance method. In this class the body under the constructor is not part of this edit, so I need to check that savePrinterConfig is reachable from there with the new types. I also need to check that callers pass a real Continuation. A test should confirm that a suspended savePrinterConfig resumes through this continuation and finishes with the right result.